The single-asset model for discount curves no longer builds now that scenario tweaks and their targets carry type parameters for target, entity and value. Its discount-curve lookup calls a tweak's filter and function without the matching types, and the singleton discount-curve key is declared awkwardly. I want it to compile again with the same lookup behaviour, so that discount-curve scenarios keep overriding the stored curve as before.

The discount-curve lookup walks the scenario stack and finds a tweak whose target equals the requested discountCurve_info, or whose target is any discountCurve_info and whose whereClause accepts it. It then applies func and falls back to the stored curve on null. The scenario's tweaks come back without concrete type arguments, so whereClause and func can no longer be called with a discountCurve_info. I will cast the tweak to Tweak<discountCurve_info, SingleAssetCMM, DiscountingCurve> at both call sites. That matches the parameters discountCurve_info already declares as a TweakTarget, and it matches the target, entity, value order used in Scenarios. The casts are unchecked, but the partial match only fires once the target is a discountCurve_info, so they are narrowed as far as the data allows. The existing Boolean and DiscountingCurve casts, and the null fallback, stay as they are.

The singleton key is a nested class with a private constructor, built from a companion val of the same name. I will turn it into an object extending discountCurve_info(null, null). That gives one instance by construction, without relying on the companion to reach a private constructor. Callers that write discountCurve_info.discountCurve should still resolve, but that needs a check. A test should show that a full-match tweak, a whereClause match, and no match (falling back to the stored curve) each return the expected curve.